Instance records read from the database come back with their creation and last-update timestamps swapped. Every method in the data-access class that builds an instance map shows the update time as "create_time" and the creation time as "update_time". Anything that sorts, displays or reasons about how old an instance is, or when it last changed, gets the wrong answer. Each instance record should report its true creation time under "create_time" and its true last-update time under "update_time", the same way in every lookup and listing.

Several methods in JdbcDao run a query and copy the row into a map by column position. Columns 11 to 13 hold external, owner and state. The code then reads column 14 into "create_time" and column 15 into "update_time". The values that come out are reversed, which means the select lists probably put update_time at position 14 and create_time at position 15. The same positional read is copied into five places: two list builders that add each map to instances, and three single-record lookups. All five carry the same mistake.

I could reorder the columns in the SQL instead. But I'd rather leave the queries alone and fix only how the result set is read. The statements are probably shared with other readers, or match the table layout, and changing their column order risks shifting indices elsewhere. Reading by column label would be sturdier, but that depends on the aliases in each query, which I still need to confirm. So I'll keep the positional style the file already uses and read column 15 into "create_time" and column 14 into "update_time" in all five methods. That keeps them consistent with one another.

Before I commit, I still need to check each query that feeds these methods and confirm it really selects update_time before create_time. If even one of them lists the columns the other way round, swapping that method would break it. A test should insert an instance with clearly different creation and update times, then read it back through each list and lookup method. It should assert that "create_time" equals the stored creation time and "update_time" equals the stored update time. That would catch both this swap and any future reordering of the select lists.